The Spark run-configuration state that builds the submit command line still has locals with meaningless names: `list2` and `s2` are passed to `SparkSubmitCommandUtil.createCommandLine`, and a redundant `resPath` alias sits in path transformation. Readers have to trace each value to learn what it means. The wanted outcome is that every local says what it holds, with command-line and path behaviour left exactly as it is, so the code is easier to review and maintain.

In the command-line builder, `list2` is the shell prefix, `listOf(shellExecutor, commandArgKey)`, or null for a non-interactive Windows run with a blank before-script. `s2` is `interactiveModeKey` when the configuration is interactive, otherwise null. I rename them `shell` and `interactiveKey` to match what the nearby comments already describe. In `transformPath`, `resPath` is just another name for the non-null `realPath` returned by `getRealPath`. Dropping it and using `realPath` directly removes an indirection and changes nothing: the scheme-prefix check over `FileType.ALL`, the optional prepending of `realPath.type.scheme`, and the removal of the `FileType.FILE` prefix when `keepFilePrefix` is false all stay the same.

This is renaming only. The conditions, the argument order to `createCommandLine`, and the nullable before-script handling do not change. I considered pulling the Windows shell condition into a helper, but that would go beyond a naming cleanup, so I leave it inline. The same tidy-up applies in related files with similarly vague names (`tuple`, `path1`, `configStoragesColumnsAction`) and with casts that are probably redundant. Because behaviour is identical, the existing tests should pass unchanged. It is still worth pinning down `transformPath` for inputs that already carry a scheme and inputs that do not, with and without `keepFilePrefix`.